The root check helper calls an unclear class, s3.b_2, and its method n(), so readers cannot tell what it does and the code probably won't resolve against the RootBeer dependency. It should use RootBeer's public API directly, with the same "Rooted" / "Not Rooted" results.

Both isDeviceRooted and getRootStatus build a b_2 from the context and call n(), treating its boolean as the rooted answer. Neither name says what it is. The call is really RootBeer's root detection, so I will import com.scottyab.rootbeer.RootBeer, construct it from the context, and call isRooted() in both methods. I'm not wrapping it or adding a shared instance: each call still builds its own checker, as it does now.

The "Rooted" and "Not Rooted" strings must stay exactly as they are. DeviceStrategy defaults to "Not Rooted" and probably receives this value for the isRooted detail of the CreateDevice request. Other files are moving off similar unclear names at the same time, so the build as a whole still needs a look. A test should pin down that getRootStatus returns "Rooted" exactly when isDeviceRooted is true, and "Not Rooted" otherwise.